On the calculator tab, tapping Calculate right after the screen opens can hit the weight table before it has finished loading in the background. The lookup then runs against a table that is not ready. A tap that comes early should still produce the correct result.

Right now getWeightTable starts an anonymous background thread that parses the XML and later assigns weight_table. The calculate handler then loops over weight_table with no check, so a tap that comes before the assignment reads a field that may still be null. The test hides this: its setup polls the private weight_table field by reflection, sleeping in a loop until it is non-null or 500 tries have passed. Real users get no such wait. I keep the thread in a field, weightTableLoader, and call join on it in the valid-input path just before the loop. After the load it returns at once. A null guard would only skip the lookup and show no result, and loading the table on the UI thread would slow every start of the tab, so join fits better. InterruptedException I just swallow.

Next I remove the reflection wait from CalculatorTest. That way the tests tap Calculate while the load may still be running, which is the case they should pin down: an early tap still gives the correct result. The test then no longer needs ReflectionHelpers or the throws clause. One thing I still need to check is whether the loader always leaves weight_table non-null once it finishes. The comment says a failed or null load leaves an empty list, but I want to confirm that the code really does this.